The shopping cart screen gets its selection, totals and quantities wrong in several ways. Selecting all after picking some rows by hand lists those rows twice. Deselecting one row drops every other selected row from checkout. A failed quantity change leaves the wrong number on screen, and a successful one never updates the total. Coming back to the screen keeps a stale total and a stale select-all state. A failed cart load never refreshes the list, and a checkout reply without data fails silently. The cart should always match what the user picked and what the server accepted.

Today `onResume` reloads the cart and clears `payCarid` and `goodsId`. It resets the label to zero, but `totalPrice` and the `select` flag keep their old values. After a round trip to checkout, the next row tap adds to a stale total. The select-all button can also do the opposite of what its icon now shows. I'll reset both there, next to the list clearing that is already in place.

The select-all branch appends every row's `getId()` and `getGoods_id()` without clearing first, so rows picked by single taps appear twice. Clearing both lists just before the loop fixes that. The item-click deselect path has the opposite problem. It empties both lists completely while `totalPrice` loses only that row's amount, so the lists and the total drift apart. I'll remove only this row's entries. `payCarid` drops the row id. For `goodsId`, the code first tries to remove the row id and only falls back to `getGoods_id()` if that removal fails. The select path adds `getGoods_id()`, so that ordering needs a closer look. `remove` on these lists has to resolve to removal by object, not by index, which depends on the element type declared elsewhere in the class and also needs a look.

For quantity, `btnClick` writes the new number into `InviteData` before calling `updateList`, and `updateList` only notifies the adapter on success. A failed update therefore shows a quantity the server rejected, and a successful one on a selected row leaves `totalPrice` out of date. I'll record the pre-change value in a field, `oldNum`, because `updateList` runs in a callback and needs it there. On success, if the row is selected, I'll add price × (new − old) to `totalPrice` and refresh the label. On failure, I'll put back `oldNum`, show `answer.msg` with `Global.showToast` and notify the adapter. A single field is fine only while one update is in flight. The progress dialog is set not to cancel on outside touch, which probably covers that, but back-press behaviour still needs checking. At quantity 1, "reduce" re-sends the same value, so the difference is zero and the total stays unchanged.

In the checkout request, `answer.obj.getString("data")` is read before `answer.result` is checked. A failure reply without "data" throws into the catch, and neither branch runs. Moving the read inside the success branch lets the failure path behave normally.

In `loadData`, `InviteData.clear()` runs before the result check, but `TIRENSUCCESS` is sent only after a fully successful parse. A failed reply or a bad "num" value leaves the list changed while the adapter is never told. I'll send `TIRENSUCCESS` once, after the try/catch, so the adapter always sees the current contents: empty after a failure, or the rows parsed before an exception. Keeping the data intact on failure is the alternative, but it would change what the screen shows today. Notifying matches the existing clear-first order. The inline comments describing these paths need updating so they describe the new behaviour.

Tests should cover: select-all after a single pick yields each id once; deselecting one of two selected rows keeps the other in both lists; a rejected quantity change restores the old number; an accepted change on a selected row moves the total by price times the difference; an unselected row's total stays put; a failed load still refreshes the adapter; and a failed checkout reply without "data" reaches the failure branch.